The flags case in DispatchTaskTest no longer fits how q5.a_2 is used elsewhere. Other tests now subclass it with a no-argument constructor and override k(response: p0_2). The listener in this test should be built the same way, so the test compiles and checks the same behaviour.

Today the flags case builds its listener by passing a trailing lambda to q5.a_2, which reads each response's b into the told list. Other tests now treat q5.a_2 as a class with a no-argument constructor and an overridable k(response: p0_2). The chrome setup in DelegatingRunnableTest builds it as an object expression and also sets its c field. So the lambda form probably no longer resolves. It would only work if a_2 were a fun interface or had a constructor taking a function, and the other usage suggests neither.

I will change only how the listener is built. I will use an anonymous subclass whose k adds response.b to told, as the other test does. I will not add a lambda-taking factory just for this test. The DispatchTask arguments, the two flags.k calls and the expected list of "true" and "false" all stay the same. The test still checks that valid JSON with optimizer_hosted true reports "true" and that a body that is not JSON reports "false".